The paths adapter keeps its routes in a raw, untyped list. Every place that reads a route has to cast the element back to Path by hand: the share text builder, the per-position station lookup, the bind step and the report action in the view holder. That produces unchecked warnings and loses compile-time checking of what goes into the list. I want the adapter's list, and what its constructor accepts, to say plainly that it holds Path objects, so reads need no casts. Behaviour must stay exactly the same.

Right now the adapter stores `paths` as a raw `List`, and the constructor takes one as well. Each reader casts: `buildShareText` does it once for `currentPath` and again inline to get `getSumTime()`; the station lookup by position casts before calling `getPath()`; `onBindViewHolder` casts the item at `holder.getAdapterPosition()`; and the report handler in the view holder casts at `getAdapterPosition()`. All these casts hold only because nothing else gets put in the list, and the compiler never checks that. The texture view's `drawQueue` has the same shape: a raw `BlockingQueue` whose `poll()` results are cast to `DrawThread`. So I'm typing it as well, as `BlockingQueue<DrawThread>` with a diamond on the `ArrayBlockingQueue`, and dropping those casts too.

I'm parameterising the field and the constructor parameter as `List<Path>` and removing every cast. I could keep the raw field and suppress the warnings, or cast once in the constructor, but either way the guessed type would still only be assumed, not checked. Moving the type into the constructor signature makes callers prove what they pass in. The cost is that any caller now passing a raw or differently typed list gets a compile warning or error. I still need to check those construction sites in `MapActivity` or wherever the adapter is built, and make sure their lists are typed `List<Path>`. If a caller gives something like `List<? extends Path>` it will not fit, and I would fix that at the caller.

Runtime behaviour should not change, because generics are erased. The same bounds checks stay in place: `position < 0 || position > paths.size() - 1` in the lookup, and the same check in the report handler. `onBindViewHolder` still reads the holder's own adapter position rather than its argument. The byte counter in `buildShareText` and its fewer-than-128 caveat are untouched. In the texture view, `poll()` can still return null on an empty queue just as before. Removing the cast does not add or remove that risk, and the capacity of 1024 stays.

For tests, the change is mainly at compile time, so the key thing is that the project builds with no new unchecked warnings in these classes. A quick regression check is worth doing: bind a couple of paths and confirm the share text still includes the transit-time line with `getSumTime()` and the right minute suffix, and that an out-of-range position still gives an empty station list.